The remove-file callback on an uploaded-file view should be a plain no-argument function that callers pass in, not an Android click listener that receives the tapped View. The story step's remove button must keep working: the file leaves the story and the list updates.

Today UploadedFileCancelListener implements View.OnClickListener. Its onClick ignores the View it is given. It removes fileView's file from the view model's attachments and removes fileView from binding.uploadedFileContainer. Per its doc comment, the upload button shows again. Once the container has no children, the container is set to GONE. UploadedFileView.setOnCancelClickedListener is changing to take a Kotlin function of type () -> Any?. It will call that function from inside its own click handler on the cancel button, so the listener no longer fits that parameter.

Rather than wrap it at the call site, I'll have the class implement kotlin.jvm.functions.Function0<Object>, which is how that Kotlin type looks from Java. onClick becomes invoke() with the same body, and it returns kotlin.Unit.INSTANCE because Java has to return a value. The place that constructs this listener and passes it to setOnCancelClickedListener still needs a look, to confirm that it compiles against the new type. A test should attach two files, remove them one at a time, and check three things: each removal drops the file from attachments, the list hides only after the last one is gone, and the upload button is visible again.